Pressing the Undo button in the bubble pop game reinitialises the whole board instead of taking back the last move. A player who only wants to retract one pop loses the entire game. Undo should revert just the most recent move. Applying the colour-blind setting should keep working on the game screens.

Right now the activity's onClick calls bubblePopView.resetBoard(), and that method forwards to thread.initialise(). So Undo effectively starts the board over. The colour-blind preference goes through a view method called setPaused, which actually forwards to the thread's setColourBlind. Meanwhile the renderer has its own setPaused that really tracks whether the surface exists, and drawFrame draws only when it is true. Because the same name means two different things, the wrong call is easy to make and hard to spot.

I'll give the view an undo() that calls the thread's requestUndo. I still need to check that requestUndo handles an empty history sensibly. I'll also rename the view method to setColourBlind and the renderer flag to surfaceReady. Every caller has to move with the rename and the new undo(): this activity's onCreate and its settings result, LevelPlayActivity, ControlClickListener, surfaceCreated/surfaceDestroyed, and the renderer test. A test should show that Undo after one pop restores the board from before that pop, not a fresh board, and that toggling colour-blind mode swaps the bubble images.